When the app comes back to the foreground with a forum topic link on the clipboard, it offers to open that topic. A link whose topic id is too long to fit an Int must not crash the app or offer a "查看" prompt; it should simply be ignored. Nothing currently guards this case, so a future change could break it unnoticed. A regression test is wanted.

The existing clipboard test sets a short topic link, sends the app to the background and back, and waits for ZDTopicDetailsActivity to start with "_tid" equal to "1". The clipboard check probably turns the id into an Int somewhere. With an id like 99999999999 that conversion overflows, which could throw or produce a wrong id. Whatever the code does today, I want a test that fixes the behaviour: no crash and no prompt. This change adds only the test, so whether the production path already handles this still needs a look when it runs.

The new test follows the same setup as its neighbour. It turns on the privacy preference and calls SdkInitializer.loadPrivacyState, so the clipboard check is not skipped for privacy reasons. It places the overlong link on the clipboard, builds HomeActivity, stops it, and drives ProcessLifecycleOwner's registry through ON_STOP and then ON_START to simulate a return to the foreground. Because any prompt is posted asynchronously, the test idles the main Looper, which needs the new android.os.Looper import. It then asserts that no shown dialog is still showing with a negative button labelled "查看". A crash during the idle would fail the test on its own.